The list header text in the team match screen looks oversized, both on tablets and on phones. The team name and coach name come out much larger than the sizes defined in the dimension resources. The gap grows with the screen's pixel density. Headers should show at exactly their configured dimension sizes, so the layout looks the same across devices and matches the other screens' design.

In TeamMatchFragment's header setup, teamName and coachName get their size from getResources().getDimensionPixelSize(...), chosen by isTablet. That value is already in pixels, with density (and font scale, for sp) applied. The value then goes to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. The text is therefore scaled twice. On an xhdpi device that means roughly double size. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the TypedValue import. I could convert back to sp instead, but passing pixels is simpler and exact. I keep getDimensionPixelSize rather than switching to getDimension, since rounding to whole pixels is harmless.

The same mistake appears in StadiumFragment's row header and FeedbackFragment's header, so I fix them in the same way. Other setTextSize calls in the project probably need a check too. A test should run at a non-mdpi density such as xhdpi, where the double scaling shows. It should assert that the header's getTextSize() equals getDimension(...) for its dimen, within a small tolerance to allow for pixel rounding.